The circle creation screen's layout uses view ids that do not follow the project's naming convention. Rows are named like `avatarLayout`, text fields like `nicknameEdit`, and value labels like `joinTypeValue`, while elsewhere ids carry a type prefix such as rl_, tv_ or et_. The ids should be brought in line with that convention, and the activity should keep working against the renamed views. Nothing the user sees should change: the same rows should respond to taps, the same labels should update, and the create button should enable and disable exactly as it does now.

The activity reaches every view through its generated view binding. In `initView` it fills the type label, enables the description field, attaches a watcher to the name field and registers itself as click listener on the avatar, nickname, join type, the three permission rows, the tag list, the member list and the bottom create button. `applyModeUi` toggles the tag row and its divider, sets the default avatar and description text, and styles the create button. `submitCircle` reads the name and description fields, and `updateCreateButton` reads the name field. The picker callbacks write their chosen labels, and the avatar upload hides its progress view when it succeeds or fails. All of these use binding field names derived from the current ids: `nicknameEdit`, `contentEdit`, `typeValue`, `bottomCreateButton`, `avatarImage`, `avatarProgress`, and the `*Layout` and `*Value` names.

Once the layout ids move to the prefixed scheme, view binding generates new camelCase field names and every old reference stops compiling. The mapping I am working to is as follows. Row containers become `rlAvatar`, `rlNicknameEdit`, `rlJoinType`, `rlMomentPermission`, `rlActivityPermission`, `rlUploadPermission`, `rlTagList` and `rlMemberList`. Text labels become `tvTypeValue`, `tvJoinTypeValue`, `tvMomentPermissionValue`, `tvActivityPermissionValue`, `tvUploadPermissionValue`, `tvMemberValue`, `tvCircleDesc` and `tvBottomCreate`. The edit fields become `etNickname` and `etContent`, and the progress view becomes `progressAvatar`. The avatar image ends up as plain `avatar` with no prefix. `dividerAboveTagList` keeps its name. I rename only the binding references in the activity, so each call site keeps the same method and arguments.

I considered a few alternatives. One is keeping the old ids and adding new ones next to them. Another is switching a few of these lookups to findViewById. Either would leave two naming schemes side by side, which is the very thing this cleanup is meant to remove. A straight rename keeps the generated binding as the single source of truth, and the compiler catches any reference I miss.

There are a few edge cases. `updateCreateButton` chooses the text colour after calling setEnabled, reading back `isEnabled()` on the same view, so the enabled check and the colour calls must all point at `tvBottomCreate`. If one of them referred to a different view, the colour would drift. The background built in `applyModeUi` with `setEnabledSolidColor` also has to land on that same view, or the disabled colour would never show. The upload callbacks hide `progressAvatar` on both success and failure, and that symmetry has to survive the rename. `applyAvatar` now loads into `binding.avatar`, the same view `applyModeUi` resets to `icon_def_circle_avatar`.

Other places also need attention. The layout XML has to carry exactly these ids. Any other class that inflates or includes this layout, or refers to these ids through `R.id`, probably needs the same update and still needs a look. So does any style or test that looks views up by id. The click handler that switches on the view in `onClick` should also be checked, in case it compares against `R.id` constants that are being renamed.

For verification, the build itself is the main guard. Beyond that, a UI test should open the screen in both public and private mode. It should check that the tag row and its divider are visible only in public mode, and that the create button stays disabled until a non-blank name is typed, plus a tag in public mode. It should also check that picking a join type or permission writes the expected label into its value view. Finally, it should check that after choosing three members the member label reads text_me, a space, text_and_other, a space, then "3" directly followed by text_group_member_count.